The home-screen composables take a focus-requester parameter, but it is typed as an opaque class, b0.o_2. In LauncherComposable that field is even named `shape`, and its constructor argument is named `actionRunnable`. This misleads anyone who reads or calls the code, and it hides what the argument really is: the handle used to move keyboard/D-pad focus to a tile or button. The wanted outcome is that every place passing this value across the home UI treats it as a Compose FocusRequester, named for what it is. Callers should then be able to hand in a real FocusRequester without casting through an unclear type.

LauncherComposable is the recompose-scope lambda for HomeComposables.ClickableScaleBox. Its constructor stores a width, height, click and long-click handlers, a modifier, a focus callback, a selected flag, a value of type b0.o_2 held in a field called `shape`, the content lambda, and two changed masks. When invoked it forwards all of these to ClickableScaleBox and forces the low bit of `changed` through updateChangedFlags. The parameter's position matches the focusRequester slot in the related helpers, such as the PillButton wrapper, whose doc names the argument focusRequester. So the `shape` name and the b0.o_2 type are both wrong labels for the same thing.

The fix is to type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and to rename them focusRequester. Adding a cast at the call site instead would leave the misleading name in place and keep the unclear type spreading. This cannot be done in one file alone. RowComposableWrapper, CardRecomposer, SettingsComposable (whose `owner` is cast back at dispatch), the PillButton helper, and the AppUtils signatures all carry the same value, so they have to switch together. Otherwise the types will not line up where values flow between them. HomeComposables.ClickableScaleBox, ActionButton and ScaleFocusCard must also accept FocusRequester. I still need to check their declarations and every constructor call site of LauncherComposable.

The nullable case matters. AppUtils passes `focusRequester as b0.o_2?`, so null must stay valid and simply pass through. The changed/changed2 forwarding stays as it is. A test should build LauncherComposable with a real FocusRequester, invoke it, and confirm that ClickableScaleBox receives that same instance. It should also confirm that passing null still composes.